The catalog and lesson-detail presenters and their helper classes get the view back as a general type. Every call site has to cast it to the concrete fragment before calling fragment methods. These casts are noisy and brittle. The view should come back already typed, so callers can use it directly without casting.

Right now CatalogPlayListenerImpl checks isViewAttached and then casts presenter.getView() to VideoLessonDCatalogFragment twice, once to call setPlaying and once for notifyDataSetChanged. The same pattern appears in VideoLessonCatalogPresenter and CatalogFetchCallback. On the detail side, FullScreenStateRunnable, AccountChangeRunnable, TabletLandscapeRunnable and PlayUrlFetchCallback cast to VideoLessonDetailFragment. The cause is that getView's return type is not tied to the fragment. VideoLessonCatalogPresenter already extends a generic FragmentPresenter, so the better fix is probably to have getView return that type parameter. Adding typed helper methods on each presenter would also work, but it keeps two ways to reach the view.

Once getView is typed, I drop the casts and the unused fragment imports. Behaviour must stay the same, including the isViewAttached guards in CatalogPlayListenerImpl and FullScreenStateRunnable. LessonDetailPresenter's base class still needs a look to confirm it binds VideoLessonDetailFragment, because the detail helpers depend on that. Compiling without casts is the main check. A test could assert that setPlaying reaches the fragment only when the view is attached.